The compose form bodies check parameters and compare values through helpers named only Z2.i_2.e and Z2.i_2.a. The names are unclear, so it is hard to tell what the helpers do. The goal is to make these null checks and equality checks readable by using the standard Kotlin intrinsics that say what they do. Behaviour must stay exactly as it is now.

In FormContentLambda, the lambda body calls Z2.i_2.e(scope, "$this$FormScaffold") as a null check on its receiver. The composite-key guard calls Z2.i_2.a(composer.K(), compositeKey) as a null-tolerant equality test. Neither name says this. The same pair shows up in the other form bodies that go with this file, along with a Z2.i_2.d used on expression results. I want one consistent, self-describing form everywhere, so I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I prefer this to a local wrapper with a friendlier name because the intrinsics are already the standard, widely known meaning of these calls.

The risk is any difference in semantics. The guard must still write the key when composer.O is true or when the stored value is unequal, and that includes a null stored value. areEqual handles nulls, and it is what the a(...) call probably does already, though I still need to confirm that Z2.i_2 matches the intrinsics exactly. That includes the exception type and message thrown for a null receiver. Tests should show that a null scope still throws and that the key is written only on insert or when it differs.